The null-check and equality helpers used across settings storage, the preferences holder and the game fragments are called through short, unclear names: m, l and h, reached via app.util.Intrinsics, app.util.k_2 or fj.k_2 depending on the file. Nobody reading a call like Intrinsics.m(application, "application") can tell what it checks or what happens on failure, and three routes to the same checks is confusing. I want every one of these call sites to use a single, well-known helper whose method names state the check. Runtime behaviour and the messages passed should stay the same.

PrefsSettingsStore imports app.util.Intrinsics and calls m on constructor arguments, on the value given to setStatus, and on the application field in getSettings. It calls l on the JSON string from Gson in saveSettings and on the parsed object in getSettings. PreferencesManager follows the same pattern. GameFragment and NewGameFragment use app.util.k_2 for the same two calls. Base64BitmapDecoder, NewGameResultListener and ViewReadyListener use fj.k_2, and NewGameResultListener also uses h to compare the bundle string with "default". From the argument shapes, m looks like a parameter null check, l looks like a check on an expression's value, and h looks like a null-tolerant equality test. The names themselves say none of this, which is the whole problem.

The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The runtime is already on the classpath, since Base64BitmapDecoder imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could rename the methods on the local helpers instead. That would still leave two or three near-identical utility classes to maintain, so I will point every call at the standard class. Each call keeps its exact message string, including the long brace-and-ellipsis text in getSettings, so any failure text stays as it was.

There are a few edge cases. areEqual must treat a null string like the old h did. getString with a non-null default should not return null, but the comparison has to stay null-tolerant either way. The standard checks probably throw NullPointerException with the parameter or expression text. I still need to check whether m and l threw the same exception type, because a caller catching a specific type would notice a difference. Once every call site has moved over, I will search for remaining uses of app.util.Intrinsics, app.util.k_2 and fj.k_2 before deciding whether those helpers can go. The "further files" probably include more call sites, and fj.l_2 is still extended by the listeners.

Tests should check three things. First, constructing PrefsSettingsStore or PreferencesManager with a null argument fails and the message names that parameter. Second, saveSettings followed by getSettings returns equal settings. Third, NewGameResultListener dispatches nothing for the "default" value and dispatches a NewGame action for a valid GameMode name.